PanelView has a public boolean named `visible`, but WindowManager does not use it for visibility. It uses it to mark which window is on top: only the selected window has it set to true, and painting uses it to pick the title bar colour and title text colour. Anyone reading or extending the window code will reasonably take `visible = false` to mean hidden, when it really means "not focused." The flag should be renamed so its name matches what it means. Window behaviour, focus switching and painting should stay exactly as they are.

WindowManager keeps its PanelView objects in `windows` and the top one's index in `selectedIndex`. The invariant, stated in the comment on `selectedIndex`, is that only that window has `visible` set to true. The code that maintains this is `addWindow`, which clears the old top window before appending and setting the new one. The removal path resets `selectedIndex` to the last element and sets its flag. The pointer handler that brings a clicked window forward clears `pw` and sets `npw`. The key handler that cycles to `previous` does the same swap. The paint routine reads the flag twice. It chooses `shadowColor` or `activeTitleColor` for the title bar, and black or white for the title text. Nothing in this file skips drawing a window because the flag is false, so the name `visible` is simply wrong. What it tracks is focus.

I'm renaming the field in PanelView to `active` rather than adding a second flag next to `visible`. A separate real visibility flag would mean keeping two booleans in sync, and nothing here needs hiding today. I'm also not dropping the field and comparing each window's index against `selectedIndex` at paint time. That could work, but the draw routine takes a PanelView, and the flag is already kept in step at every transition. A rename is the least disruptive fix. The default in PanelView stays true, as before, so a freshly constructed panel starts in the same state.

Every read and write in WindowManager has to switch to `active`, along with the comments on `selectedIndex`, on `addWindow` and in the title bar painting, which speak of the visible flag. PanelView is a public class with a public field, so any other code that touches `visible` will stop compiling. That is useful, because the compiler will find every reference, but I still need to check the rest of the project for uses. One subtlety to keep as is: the removal path sets the new top window's flag but does not clear the removed one's. That is harmless because that window is no longer in `windows`.

A test should check that after adding several windows exactly one has `active` true and that it sits at `selectedIndex`. The same should hold after clicking another window, cycling with the key handler, and removing the top window. When the list empties, `selectedIndex` should be -1, and each window's title bar colours should follow its flag exactly as before.